Opening "my approvals" from the home screen's approval block skips the login requirement. ExamMainActivity.go navigates directly to the "/slt/exammain" path. Users who are not signed in can land on the approvals screen. Entry should go through the app's usual login-guarded routing.

Right now ExamMainActivity.go calls NavigationRouter.with(context).navigate(context, "/slt/exammain", null), which goes straight to the ARouter path declared on the class. Nothing in that call checks that the user is logged in. Other screens are probably launched through ActivityRouter using a short key, and the key registration is probably where a login requirement gets attached. So a direct path navigation bypasses that. I'll switch go to ActivityRouter.getInstance().startActivity(context, "exammain"). I'll also update the doc comment to say it uses the "exammain" key and needs a login. I'll keep the @Route path, since the router likely still resolves to it.

I still need to check that "exammain" is registered in ActivityRouter's mapping and flagged as login-required. If it isn't, that registration has to change too. The NavigationRouter import then becomes unused and should go. A test should confirm two things. A logged-out user calling go is sent to login rather than to ExamMainActivity. A logged-in user reaches ExamMainActivity as before.